When a fragment that is a tab inside a page opens a full-screen fragment for a result through `addFrWithFullScreen`, things go wrong. The target is a child fragment and lives in a different fragment manager from the full-screen one, so the result does not come back reliably. Tab fragments need to be able to use this full-screen flow and get their result.

Right now `addFrWithFullScreen` calls `setTargetFragment` with whatever target it receives, using request code `REQUEST_COUNTRY_CODE`. It then adds the fragment to the activity's support fragment manager. A target fragment has to belong to the same fragment manager. A tab is nested under a page fragment, so it sits in that page's child manager, and the link between target and result breaks. I could make each tab pass in its parent, but that pushes the knowledge onto every caller. It is simpler to climb `getParentFragment()` until I reach the top-level fragment and set that as the target. That fragment lives in the activity's manager. A target that is already top-level is left unchanged.

What else has to change: the page fragment probably needs its `onActivityResult` to pass the result on to the tab currently shown, and that still needs checking. The page also has to cope when no tab is visible. A test should open the full-screen fragment from a tab, return a result, and check that the visible tab receives it with request code `REQUEST_COUNTRY_CODE`.